In the exercise pause screens, tapping resume creates a fresh countdown timer without stopping any earlier one. Tapping it more than once, or before the old timer has seen the pause, can leave two timers updating the same countdown at once. Resuming should leave exactly one countdown running.

Right now the initial countdown in this activity is an anonymous CountDownTimer with a 100 ms tick. A pause only sets isPaused, and the old timer cancels itself on its next tick. The resume handler clears the flags and starts another anonymous timer from timeRemaining. If the old timer has not ticked yet when resume is pressed, it sees the cleared flags and keeps running next to the new one. A second tap on resume does the same thing. Both timers then write timeRemaining and the display. The cause is that nothing keeps a reference to the running timer, so nothing can cancel it.

I'll store the timer in a countDownTimer field. I'll assign it in both the initial start and the resume path, and before the resume path creates a new timer, it cancels the old one if it is not null. Leaning on the flags alone can't close the race, so the explicit cancel is needed. The same pattern applies to the sibling activities.

A test should pause, resume twice quickly, and check that the countdown decreases at normal speed and finishes only once. It should also check that resuming before any tick, with timeRemaining at 0, behaves sanely.